When a message, tweet or photo panel reloads, the pager keeps showing the old pages, so tapping a message can open a different message from the one on screen. Rotation also stops for good if the panel began with one item or none. Panels should show and open what was actually loaded.

Today reload only posts notifyDataSetChanged, and the adapter does not override getItemPosition. So the pager probably keeps the old page views even after messagesList has been replaced. The click listener reads messagesList at click time using the tag position, so it can resolve to a message other than the one drawn. The offscreen page limit is set once from the count at construction. The rotation runnable is not reposted when getNumberOfItems() is one or less, so a panel that starts empty never rotates once data arrives.

I set a flag on loads that replace the items, in this panel and in the tweet and photo panels. getItemPosition returns POSITION_NONE only while the flag is set, so ordinary notifies do not rebuild every page. The flag is cleared after the notify, and the offscreen limit is refreshed at the same point. The rotation keeps ticking whenever autoAdvance is on and advances only when there are more than one item. Because it now keeps posting, the handler becomes a field whose callbacks are removed in onDetachedFromWindow. A test should check that a tap after a reload opens the message on screen, and that a panel starting empty begins rotating once items arrive.